In the store clock-in presenter, the helper methods chained in the upload flow return raw `ObservableSource`. The compiler can't check what flows between the steps, and unchecked warnings appear. Each step should declare the element type it emits, to match the clock-in API's now-typed results.

Right now `buildUploadRequest` and `queryUploadResult` in StorePresenterImpl return a raw `ObservableSource`. `buildUploadRequest` joins the uploaded image URLs with "|", trims the trailing separator, and then submits the clock-in. `queryUploadResult` ignores its `ClockInResult` and reloads the records through `repository.getClockInRecords(storeId)`. The clock-in API used to return `ApiResult2` and `ApiResponse<OrderView>`. Now it returns `Observable<ClockInResult>` and `Observable<ApiResponse<ClockInRecord>>`. Because the helpers are still raw, nothing ties them to those types. `queryUploadResult` already takes a `ClockInResult`, which only lines up by convention.

I'll make the return types `ObservableSource<ClockInResult>` and `ObservableSource<ApiResponse<ClockInRecord>>`. The flatMap chain then infers the right types, and the raw-type warnings go away. I'm not using wildcards, because that would hide mismatches just as the raw types do. I still need to check that `repository` in this presenter exposes the typed `getClockInRecords` and the clock-in call, and that the subscriber downstream accepts `ApiResponse<ClockInRecord>`. The edge case that data must hold at least one item is already documented and stays as it is. A test should pin down that [a, b] becomes "a|b", and that a successful clock-in reloads records for `storeId`.